The game's accessors and animation code are cluttered with casts that do nothing. Getters and setters for the stage, scene, pieces, stones, drop speeds and background images cast values that are already typed, and the wave-amplitude code casts expressions that are already doubles. The same clutter exists in the model's stone and shape accessors. These casts trigger redundant-cast warnings, hide real problems among the noise, and suggest the storage is untyped when it isn't. I want them cleaned out in both places, with no change to how the game behaves.

Right now almost every getter and setter for a script-level or instance variable wraps its result in a cast. Examples are get$p, get$next, get$drop_speed, get$stage, get$scene, the BackgroundSwitcher image accessors and the PieceNode and StoneNode accessors. Each one casts the value from the backing location's get() or set() to the type the method already declares. Several of those locations visibly declare their element type. The image locations are ObjectVariable<ImageView>, and the StoneExplodeNode stone location is ObjectVariable<Model.StoneModel>. So the compiler already knows the type, and the casts repeat it.

The numeric casts are the same kind of noise. The wave amplitudes multiply the sign by an expression that contains Math.random(), so the product is already a double before the (double) reaches it. The KeyValue lambdas that return firstwaveX, firstwaveY, secondwaveX and secondwaveY cast the result of getAsDouble(), and that method probably already returns a double. label_id.get() is cast to String before set$id, and the MyPoint2D casts in the x and y interpolation functions sit on to.get(). All of these are probably redundant, but I need to check each declaration. If a location is a raw type or holds Object, dropping the cast would break the build. A failed compile is the check I'm relying on, and it is the right outcome here: it tells me that location's declaration needs a type parameter, and that it was never a real redundant cast. For `to` in particular, I need to confirm that its holder is parameterised with MyPoint2D before calling get$x and get$y on it directly.

I'm removing the casts, not adding @SuppressWarnings or turning off the lint. Suppression would hide a future cast that really is wrong, and leaving the casts in keeps suggesting the storage is untyped. I also don't want to change the locations or how the accessors are structured. The typed locations already carry the information, so the smallest correct fix is to stop repeating it.

Behaviour shouldn't change. For a generic get() the compiler inserts the same checkcast whether or not the source says so, and a (double) on a double is a no-op. Null values pass through a reference cast unchanged. The null guard in the MyPoint2D lambdas stays as it is, so a missing `to` still yields 0.0f. The arithmetic of the wave amplitudes stays the same: the sign still scales the whole amplitude, and first_size / 3.0f is still promoted when added to the double term. The comment above get$initial_drop_speed says the cast is needed because get returns an untyped value. That stops being accurate once the cast goes, so it probably needs rewording.

The same pattern exists in the model's StoneModel and ShapeModel accessors for d, type and pos. That includes the ShapeModel type getter and setter that fall back to $type when loc$type is null. I'll clean those up too, so the two files stay consistent. Only the branch that goes through the location loses its cast, and the fallback to $type is untouched.

For verification, the main thing to pin down is that both files compile cleanly with redundant-cast warnings enabled and that no new unchecked warnings appear. At runtime, a quick check should confirm that the wave animation still moves in the sign-chosen direction. The piece, stone and image accessors should still round-trip their values, including null, and the set$ methods should still set their VFLGS$0 bits. Any existing tests of the model's rotation and position handling should pass unchanged.